When a route or link arrives while a live room is already open, nothing in the app knows which room is showing. So the link cannot act on that room. It should be able to open a web page over the room, open a transparent full-screen web overlay, or follow the current anchor. Other code, such as routing and web plugins, needs a way to find the live room that is open now and ask it for one of these. Without that, links that say "follow this anchor" or "show this page in the room" do nothing useful.

Today the base live room activity takes the user in onCreate and tears down its presenters and handler callbacks in onDestroy. Nothing outside the activity can reach it. A route handler has no way to tell whether a room is open or which anchor it shows. So I want a small static registry, a LivingRoomManager, that each room registers with on creation and leaves on destruction. It holds only a WeakReference so it never keeps a finished activity alive. onDestroy clears the reference only if the registered activity is the one being destroyed. That matters when a new room is created before the old one's onDestroy runs: the old one must not clear the newer registration. I register after super.onCreate and unregister first thing in onDestroy, so the rest of teardown never runs while the room is still findable.

On the activity I add one entry point, scheduleNextRenderTarget(next, url, from). It sends "web" to WebActivity.launch and "trans_web" to FullScreenWebActivity.launch, so the page floats over the room. "follow" goes through UserFollowService, found by ARouter. I use the service rather than calling the follow API directly from the live module, because that keeps the module free of the user module's internals. The follow happens only when there is an anchor and it is not already followed. On success I set isFollow locally. Unknown values of next are ignored. from is accepted but not used yet. A typed enum was possible, but string keys match what arrives from links.

The routing or plugin code that calls this still needs a look, and so does the provider that implements UserFollowService. Tests should check these points:
- Destroying an older room after a newer one registers leaves the newer one in place.
- getLivingAnchorId returns 0 when no room is open.
- "follow" does nothing for an anchor already followed.
- Each next value opens the right activity.